UserCenterFragment and the other AutoLazyFragment subclasses still override lazy lifecycle hooks under names that mix onLazyInit and onLazyCreate. They should hook into the lazy fragment's view-creation and view-destruction callbacks under consistent names, so the layout is set, EventBus registration happens and cleanup runs.

In UserCenterFragment, onLazyInit sets R.layout.fragment_user_center and registers with EventBus. onLazyDestroy unregisters through the unclearly named EventBus.b().a/f calls, and only if registered, before calling super. Sibling fragments override onLazyCreate instead of onLazyInit, so the hook names are inconsistent. These overrides probably need to match the base class's callbacks for view creation and destruction. If they do not match, the layout and registration never happen, or the @Override fails to compile. I am renaming to onCreateViewLazy and onDestroyViewLazy rather than adding adapters. That keeps each body intact, including the order: super first on create, and unregister before super on destroy. The comment that says the loadUserCenterInfo chain lives outside onLazyInit also needs the new name.

The same rename has to reach every AutoLazyFragment subclass, including the pause and resume hooks in BbsFragment. Fragments that use onLazyCreate versus onLazyInit both end up on onCreateViewLazy. A test should check that the layout and the EventBus subscription exist after lazy view creation. It should also check that the subscription is gone after destruction, including when the view was never created, where the isRegistered guard matters.